In AppFlowTest, each read of the msgstore, wa and media fixtures creates them again through AppHost. A test that uses the same fixture twice, such as picking it and then asserting on it, gets different objects. Each fixture should be created once per test and reused.

Right now msgstore, wa and media are properties with custom getters. Every access calls AppHost.store or AppHost.treeUri again. That probably writes the backing file again and may return a different Uri or handle each time, so a value handed to the app and a value compared later in the same test need not match. The fix is to memoise each one with a lazy delegate. JUnit builds a new test class instance for every test method, so memoising this way still gives each test its own fresh fixtures.

I prefer lazy over a plain eager val. An eager initialiser runs when the class is constructed, before @Before and any rules have set up the host or the application context. Lazy delays creation until a test first touches the fixture, and tests that never use a fixture don't create it. The default synchronized lazy is fine here. I still need to check whether any test relies on getting a fresh store on each access, and whether AppHost needs matching changes. A test should confirm that reading a fixture twice in one test gives the same Uri.